The SyncMsg serializer is hard to read and review. In serialize, the fields are first copied into locals named str, z and j, and the checks use those locals instead of the fields they stand for. In deserialize, the composite decoder is named output even though it reads input, and the temporaries are called readElementStructure, longInliable, lBooleanInliable and str. I want the code to read in terms of positionMs, playing and from, like the other message serializers being tidied, with no change to what gets written or read. That way reviewers can check default-skipping and field bits against the fields directly.

Today serialize copies value.from, value.playing and value.positionMs into str, z and j. It then writes each element only when output.x(descriptor2) holds or the field differs from its default. The defaults are 0 for positionMs at index 0, false for playing at index 1, and "" for from at index 2, compared with Intrinsics.a. deserialize opens a CompositeDecoder, oddly named output, and loops on z(descriptor2) until it returns -1. It reads a long for index 0, a boolean for index 1 and a string for index 2, setting bits 1, 2 and 4, and it throws UnknownFieldException for any other index. It then calls v(descriptor2) and builds SyncMsg(bits, positionMs, playing, from). The logic is fine. The trouble is that the names hide which field each check protects, and calling the reader "output" invites confusion with the encoder side.

I'll read value.positionMs, value.playing and value.from inline in each guard and write call, and drop the copies. SyncMsg is only read here, so reading the fields twice gives the same values as the snapshot did. Keeping the locals and just renaming them would also work, but inlining matches how the comment already describes the fields and how the neighbouring serializers are being changed (OutControl, ControlMsg, OutBye). In deserialize I'll rename the decoder to input and the temporaries to positionMs, playing and from. I'll also declare index inside the loop, since nothing uses it outside.

The behaviour must stay identical. The guard order, the element indexes, the encoder calls (o, c, v), the bit values, the throw on an unknown index, the final v call and the constructor argument order all stay as they are. One edge case: from starts as null, and the constructor fills in "" when bit 4 is absent, so I must not initialise it to "" myself. The same care applies to positionMs and playing, which start at 0 and false only as placeholders. The existing comments still describe the code correctly and can stay.

A round-trip test should pin this down. A message with every field at its default should encode to an empty object when defaults are not forced. Input containing only playing should decode with bits 2, giving positionMs 0 and from "". An unexpected element index should still raise UnknownFieldException. A fully populated message should decode back to equal values.